The column and primary-key holders that the metadata reader fills, and that the code generator and its tests read, have names that say nothing about their contents. The classes are c_2 and b_2, and their accessors are injars, Autojava2, dist, Administrator, Documents, Files, NetBeansProjects, C, Users, jar, libraryjars and Program. Anyone reading DbMetadata or CodeGenerator has to trace each call to learn which one holds the table name, the column name or the SQL type. The classes and accessors should be named after what they hold, with no change in behaviour, so the code can be read and safely maintained.

In DbMetadata, each table's show-columns result is turned into a list of c_2 objects. For each row the code sets the database, the package name and the table name from the "Tables_in_" column. From the row it sets the Field, Key, Type, Null, Default and Extra values, through setters named injars, Autojava2, dist, Administrator, Documents, Files, NetBeansProjects, C and Users. When the foreign-key result set matches the Field, it also calls jar, libraryjars and Program with the referenced table, the column name and the table name. PRI rows also produce a b_2, whose injars holds the field and whose C holds the type, and that b_2 is added to primarykeys. The names give no hint of meaning. Worse, "injars" means the database on c_2 but the column name on b_2, and "C" means the default value on one but the type on the other. That mix-up is the real hazard.

I will introduce ColumnInfo and KeyColumn in package a. Each field gets a same-named getter/setter pair in the existing style, a no-argument read and a one-argument write. That keeps every call site a mechanical one-for-one rename. I considered conventional getX/setX names, but keeping the existing accessor shape keeps the change small and easy to check against each old name. The new names are database, packageName, tableName, columnName, key, type, nullable, defaultValue and extra. The foreign-key fields become referencedTable, foreignKeyColumn and foreignKeyTable. On KeyColumn the two fields become columnName and type, so they line up with the same ideas on ColumnInfo. The debug println should read tableName() and columnName(), which are the same values it prints now.

Care is needed at each mapping so that no value lands in the wrong slot. On b_2, injars must become columnName and C must become type. On c_2, injars must become database and C must become defaultValue. The control flow stays untouched: the nested rs2 loop, the string comparisons, the PRI check and the table.entries(primarykeys) call all remain as they are. CodeGenerator's casts and reads, and the column and key helpers in CodeGeneratorTest, need the same renames. Any other users of a.c_2 or a.b_2 in the project probably exist too and still need a search, along with whether the old classes can then be deleted.

The tests should pin down that the generated mapping is unchanged. The class name should be packageName plus "." plus the trimmed tableName, the catalog should be the database, and the table should be the tableName. Composite ids should still yield key-property entries named by columnName, with the type and length taken from mapColumnType of the type. A single-key table should still produce an id element with those same values.